The order test classes each carry their own copies of test plumbing. Each has its own way to press OK on the confirmation dialog. Each has its own helper to collect a screen's texts, and these differ in what they collect. Each also repeats the launch-and-follow call with literal timing numbers. Tests that need the app started without the Bugis Junction sign-in have no shared way to reach the main screen. The wanted outcome is that these steps live once in the shared shopper helper, so the tests stay short and behave the same way.

Right now the Shopper helper has `mainFromTheAppsStart(server, started)`. It signs in at Bugis Junction, then calls `AppHost.follow(AppHost.launch().get(), 1500, 200, started::add)` and returns the first `MainActivity` found among the started screens. The order tests repeat that follow call with the same numbers. Both order test classes also have their own OK-clicking code, and the main test class probably wants the same step. In one order class that code is a private `confirmDialog` that waits for a showing `AlertDialog`. In the other it is an inline wait for a non-null positive button. Two private `texts` walkers also disagree: one skips non-visible views and empty text and trims what it keeps, and the other takes every `TextView`.

I'll split `mainFromTheAppsStart` so the sign-in stays in the server-taking overload, which then delegates. A new overload that takes only the list does the launch, so a test can set up its own member state first. The launch itself goes through `AppHost.launchAndFollow`, which keeps the timing numbers in `AppHost` and out of every caller. I'll move `confirmDialog` into Shopper in the stricter form, waiting until the latest dialog is an `AlertDialog` and is showing. That is better than waiting for a non-null button, which could match a dialog that has already been dismissed. The order tests then import Shopper's `texts` and `confirmDialog` and drop their private copies. That also makes the `ViewGroup` and `ArrayList` imports unused where they went away. Switching the create-order test to the shared `texts` could change what its assertions see, because hidden or empty views are treated differently. Those assertions need a look.

I'll also make `shown` delegate to `ScreenDriver.find` with a predicate: shown, a `TextView`, and exact text. There is one subtle point. The old recursion stopped at hidden parents, but `isShown()` already accounts for ancestors, so the result should be the same. The tests should show that `confirmDialog` only clicks a dialog that is currently showing. They should also show that the list-only `mainFromTheAppsStart` still returns the `MainActivity`.